The Moshi adapters for FaceAttach and the sibling adapters nearby use helper objects from unrelated app packages. These helpers have names like JsonDataExceptions, TypeUtils, MenuClickListener and EventBus. The adapters call them to build parameterized list types, to build missing-property and unexpected-null errors, and to get the default-constructor marker. These names tell a reader nothing about what the helpers do, and they tie serialization code to app classes. The adapters should depend only on Moshi's own facilities. Their parsing behaviour should stay exactly as it is: the same required fields, the same defaults, and the same errors.

Today FaceAttachJsonAdapter gets three things from outside Moshi. It builds the List<FaceReceiveInfo> type through TypeUtils.parameterized. It throws JsonDataExceptions.missingProperty when "uid" is present but null. It passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor. The sibling adapters do the same through MenuClickListener and EventBus, whose method names vary from file to file: newParameterizedType_objectModel, parameterizedType, newParameterizedType. These all appear to be thin routes to what Moshi already provides in Types and com.squareup.moshi.internal.Util, which is what codegen normally calls. I will point each call straight at Types.newParameterizedType and at the matching Util member, and drop the old imports.

I am keeping the existing calls one for one, not tidying them as I go. For example, FaceAttach uses missingProperty for a present-but-null "uid", where the other adapters use unexpectedNull. I leave that choice alone, because changing it would alter the exception message, and the goal is to keep behaviour the same.

The marker needs the most care. The reflective getDeclaredConstructor lookup only matches if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class that the Kotlin compiler emits as the synthetic marker parameter. I also need to confirm that the old helpers really wrapped these Moshi members, and did not add extra behaviour such as different message text. After that I should check whether any other code still imports those helper classes before anyone removes them.

Tests should pin down several things:
- a round trip of FaceAttach with "uid" and "receiveFaces" absent, which exercises the defaults constructor path with the mask;
- a present-but-null "uid" raising a JsonDataException that names "uid";
- a list of FaceReceiveInfo decoding into the proper element type rather than maps.